The Tencent (GDT) ad provider has no Robolectric tests of the kind the other networks' providers probably have. We want tests that drive it the way the app does: init, splash countdown and skip, feed audit and template fill, reward, interstitial, and draw. The shared test helpers need to support this, so the Tencent tests don't each rebuild slot and config objects or hand-roll coroutine waiting.

The shared test helper object, AdViews, currently gives tests a screen (activity plus container), event collection from an ADHolder, and pass, which idles the main looper for a number of seconds. Some provider entry points are suspend functions, such as the SDK manager's init, which switches to Dispatchers.Main. Tests that call a provider directly also need an ADSlotInfo and an ADDSPConfig, and building those inline in every test would be noisy. So I'll add slot(id, channel) and dsp(channel) factories. dsp fills ADDSPConfig with fixed placeholder values. I'll also add await, which launches the call on Dispatchers.Main, captures its outcome with runCatching, and spins with HermesTest.waitFor until a result arrives. Then it returns the value, or rethrows the failure so the test sees the real exception. I chose runBlocking-free launching on Main because the provider's work lives on Main, and blocking the test thread there would deadlock under Robolectric's paused looper.

The splash test also needs to click the "跳过 5" skip label, and that label is somewhere in the decor view, not in our container. A small View extension, findViewWithText, wraps findViewsWithText and returns the first match. If nothing matches, first() throws, which is the failure we want to see. The tests should pin down the TimeOver and Skip dismiss reasons, feed audit IDs, and the filled template texts.